The saved-times screen (MisTiempos) still calls the database helper's old query methods for loading, searching and refreshing stopwatch times. The helper's stopwatch-times queries now go by names that follow the table they read. The screen should use those names so it keeps building and listing saved times.

MisTiempos gets its cursors from AlarmHelper.getDatabase(context) in three places. The initial list load and refreshCursor both call getTimes(), and the search path calls searchTimes(query). The result goes to the adapter through changeCursor, which also closes the old cursor. The helper's data-access methods are being renamed across the codebase to match their tables. The delete listeners that act on this screen move to clearChrono, deleteChronoByActivity and deleteChronoByLapTimeDiff. The times queries become queryChrono and searchChrono. I'll switch all three calls to the new names, so the screen doesn't end up with a mix of old and new calls.

The rest stays as it is. The columns read by the adapter ("actividad", "lap_timeDiff", "date") are unchanged, and so is the cursor handling. I still need to check that queryChrono returns the same columns, including the _id the adapter needs, and that searchChrono matches on the same fields searchTimes did. A test should load, search and refresh the list. It should also clear the list and delete a group, then confirm the rows shown match the stored times.